RoundImageView crashes when it is drawn before it has a real size, for example while width or height is still zero during layout. It also never releases the styled attributes it reads from XML. It should skip drawing when it has no size and free its attributes after reading them.

In the constructor, when attributes are present, the view pulls the four corner radii from a TypedArray (rivRadiusLeftTop, rivRadiusRightTop, rivRadiusRightBottom and so on) but never calls recycle on it. That leaks a pooled resource and probably trips StrictMode or lint warnings. I'll recycle it right after the last radius is read, inside the same branch. The else branch, which derives defaults from display density, never obtains a TypedArray, so it needs nothing.

The drawing path allocates a fresh ARGB_8888 bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...) on every call. createBitmap throws if either dimension is zero or less, and that can happen before the first layout or when the view is collapsed. I'll return early when width or height is not positive, so nothing is drawn for an empty view. I'm not caching the bitmap here, which keeps the change small. A test should render the view at zero width or height and expect no exception. It should also check that a sized view still produces rounded corners.